Several methods in this file and in related data-access and selector classes assign a freshly built object to a local variable only to return it on the next line. This pattern is flagged as noise by static analysis. It should be tidied so each method returns its value directly, with no change in behaviour.

In PmsTaskDB, the cursor-to-object conversion methods end by building a PmsTask or a MediaIndicator, storing it in a local (task, mi), and returning that local. The variable adds nothing. It is never logged, checked or changed before the return. So I fold the constructor call straight into the return statement. Evaluation order and arguments stay the same, and any exception from the constructor still propagates as before.

The same pattern appears in other places. These are DownloadJobDao and DownloadSettingsDao around createDto and convertFirstRow, Config.getConfigFilepath, the getContentUri overrides, and TargetResSelector's MatchedResResult creation, so I apply the identical edit there for consistency. In DownloadSettingsDao the return stays inside a try/finally. The finally block still closes the cursor after the value is computed, so that is fine. No new tests are needed beyond the existing behaviour checks, since the returned objects should be identical.